When booking a conference for a later day at an hour earlier than the current one, the appointment screen loses the chosen day. Turning the hour or minute wheel treats the pick as if it were for today, so the time is judged to be in the past. The pickers snap back to the current time, and the booked conference ends up at the wrong time. A user should be able to pick tomorrow (or any later day) at any hour. The conference should then be booked for exactly that day and time.

Right now the hour and minute wheel listeners in ConfAppointmentActivity both start by assigning mDate = Calendar.getInstance(). They then take mHour and mMinute from it and call isDisplayTimeBeforeCurrentTime(). The existing comment admits that the past-time check then uses today's date with the picked hour and minute. So if the date picker has moved to tomorrow and I turn the hour wheel to an hour before the present one, the check compares that hour against today. It finds it in the past and calls mConfHourPicker.setValue(mHour) to fall back to the current hour. Overwriting mDate also throws away the day the user picked.

The cause is that one variable does two jobs: mDate holds the selected day, and it is also the source of "now" for the fallback values. The fix I want is to take a local Calendar now for the current hour and minute and leave mDate alone. Then the check runs against the picked day. I could instead rebuild mDate from the date picker inside each listener, but that duplicates state the date picker's own listener presumably already keeps. Keeping mDate untouched is the smaller change. The comments in both listeners need rewording so they no longer describe a reset. The minute listener's wrap handling, which carries into the hour when the minutes roll past 59 or 0, still runs before the check, so a carried hour is still covered.

Edge cases: when the picked day really is today, the fallback to the current hour and minute must still fire. That depends on isDisplayTimeBeforeCurrentTime reading mDate together with mHour and mMinute in a way I should confirm. Near midnight, "one hour earlier" wraps around, so the test has to compute the target hour modulo 24.

The test should book for tomorrow at one hour before the present hour. It drives the wheels with arrow-key events the way a user would, one notch down on the date picker and then enough notches on the hour picker, and records whatever minute the minute picker holds. After the success dialog, it asks the server for Bob's own conferences. It asserts that the start time, formatted to the minute, equals the chosen day, hour and minute, not today's.